A mediator who answers exactly 7 of 10 questions correctly is shown as failing. The pass threshold is 70%, and the code comments say 7 of 10 should show green, yet the score button gets the fail colour. This happens on the final scores screen after data entry and again on the completed training's score list. The summary ordering also treats such a mediator as failing. A score of exactly 70% should count as a pass on every screen that colours or sorts by the threshold, so trainers are not told that passing mediators failed.

Every threshold check divides two numbers as floats: RoundScoreAdapter2's percentage, the scoreFraction in RoundScoreAdapter and TrainingScoreAdapter, and percent_score in MediatorScoreSummary. Each one then compares that float against the literal 0.7, which is a double. Java widens the float to double for the comparison. The float nearest 0.7 is a little below the double nearest 0.7, so 7f/10f widened to double is less than 0.7 and lands on the fail branch. The comments beside these checks already promise that 7 of 10 is a pass. The code does not keep that promise at the exact boundary.

The smallest fix that matches the intent is to compare against 0.7f. Then both sides are the same float rounding of seven tenths, and 7/10 is not less than it. I could do the division in double, or compare integers (score times 10 against max times 7). Either would be more exact in general. But each file computes its fraction differently, and two parse the score from button text, so reworking the arithmetic in four places is a larger change than the bug needs. Changing the literal keeps every check uniform. A ratio that is really below 70% does not move enough to cross the float boundary. A case like 6 of 10 still fails and 2 of 5 still fails, as the comments describe. I still want to check whether other places in the project compare a float against 0.7.

All four sites need the same edit. Fixing only the colouring would leave MediatorScoreSummary putting a 70% mediator in the failing group at the front of the list. The colour and the position would then disagree.

The test should build a training with exactly ten questions for the assessment. To get there, I add six extra English questions on top of the existing ones through Question.addOrUpdateQuestionDetails. Then I set three of Meena's scores to zero. It should check that her row on the final scores list reads "7" in greenbuttoncolor. After finishing the training, it should check the same on CompletedTrainingFragment's scoreList. That list is long, so I run the test with a tall screen qualifier, which probably makes the list lay out enough rows for the check.